The view holders' bind bodies cast the incoming item to its concrete type inside the `let` block and then cast it again by hand wherever it is passed on. The code should use the value that was already safely cast, so the bodies read cleanly and have no redundant unchecked casts.

In the unselected goal filter holder's onBind, `(item as? GoalFilter)?.let` already gives a non-null GoalFilter as `it`. The click listener ignores that value and casts `item as GoalFilter` again inside the lambda. That cast can't fail, because it runs only inside the branch where the safe cast succeeded. It is noise, though, and it also makes the lambda capture `item` instead of the checked value. The same pattern appears in GoalFilterViewHolderSelected and in MatchViewHolder, which repeats `item as MatchVo` several times.

I name the lambda parameter (`filter` here, `match` in the match holder) rather than keeping the implicit `it`. The click listener's own lambda would make `it` ambiguous to read, even though that lambda's `it` is the View. Then I pass the named value everywhere. Behaviour stays the same: the listener is still set on every bind and reports the filter bound at that time. The existing tests should simply keep passing, checking that a click emits ItemClickAction with the bound filter.